DynamicInfoActivity reads the logged-in user through AppDataHelper.getAppData(), while other screens are being moved onto one shared login store. The goal is for it to read the current user from that same store, so every screen sees the same login data.

Right now loadData sets currentUser from AppDataHelper.getAppData().getUserVo(). Other screens reach the login through different helpers. ReleaseActivity also uses AppDataHelper, ChatActivity uses LoginStore.getLogin(), and UserInfoDialog uses DataUtil.getLoginResponse(). With several helpers there is more than one possible source for "who is logged in," and they could disagree. I'm standardising on UserStorage.getLoginResponse().getUserVo(), which is what the new CommonParams and VipActivity already read from. That means swapping the import and the one call in loadData, and doing the same swap in the sibling activities and the dialog.

I'm keeping the same shape of call and not adding a null check here. CommonParams does guard against a missing login or UserVo, but this screen dereferences the result directly, as it did before. Whether the login response can be null when this screen opens still needs a look. A test should confirm that currentUser matches the UserVo stored in UserStorage after a login.